When a transform descriptor is stored in the repository again, there is no way to tell whether it describes anything different from what is already held. Re-storing an unchanged descriptor is treated as a real change. I want a reliable way to decide that two descriptors hold the same description, covering every stored setting and every input property, so that storing an identical description leaves the repository as it is. Ordinary equality and ordering of descriptors must keep working as they do now.

`TransformDescriptor` already overrides `equals(Object)` and forwards to `equals(TransformDescriptor)`, and it is `Comparable`. That equality is probably what sets and lookups rely on to identify a transform, so I don't want to widen it to every field. Widening it could change how descriptors behave in collections. I'd rather add a separate, explicit "same content" check that the repository can call when a descriptor is put. The repository contract is being reworked alongside this: `TransformRepository` becomes an abstract class over `AbstractRepository`, and `remove` now reports a boolean. The implementations of `put` still need a look to use the new check.

The check compares each stored field: name, base, the abstract, template and display-info flags, visibility, the display and help texts, author, owner, disclaimer, location relevance, version, adapter class, input constraint and output entities. I use `Objects.equals` so null fields compare cleanly. `_defaultSets` is an array, so it needs `Arrays.equals`, not reference equality. The inputs from `getProperties()` are compared by size first, then position by position with `deepEquals`, so the same inputs in a different order count as a change. The matching rule stays out of the comparison. It isn't stored, and the copy constructor doesn't copy it, so including it would make a faithful copy look different from its source.

Stealth levels need care. Integer levels, which are the only kind read from files, have no `equals` of their own. Two freshly read levels with the same number would therefore compare unequal by identity. I compare `IntegerStealthLevel` instances by `getLevelNumber()` and fall back to `Objects.equals` for anything else, including nulls. A null `other` returns false.

A test should check several things. A descriptor and its copy-constructed twin match. A difference in a single text field, in `_defaultSets` or in one input's deep content breaks the match. Reordered inputs do not match. Two separately built integer stealth levels with the same number match. Descriptors that differ only in matching rule still match.